When the system recreates an intro page, for example after a rotation or after the process is restored, the page comes back blank or without its title. Each page should keep its title, image and position when Android rebuilds it, not only when it is first created.

Right now `IntroPageFragment.newInstance` writes `title`, `imageRes` and `pageIndex` straight into instance fields. The doc comment even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to defaults: `imageRes` becomes 0, so `setImageResource` in `onCreateView` gets no real image, and `title` is null. The fix is to put the three values into an arguments Bundle in `newInstance` and read them back in `onCreateView`.

I'll keep the direct field assignments as well, and pass the current field value as the default to `getString` and `getInt`. That way nothing changes for a fresh instance, and a fragment with no arguments still behaves as it does now. The keys must be spelled the same in both places. I'll update the comment to match. A test should recreate the fragment, for instance through a configuration change, and check that the image and title survive. It should also check that `pageIndex` survives, since the pager probably relies on it.